MonsterInstance exposes its display names as Java-style getter functions, getHtmlInstanceName() and getRawHtmlInstanceName(). Kotlin callers, such as the combat view's HP dialog that reads monster.rawHtmlInstanceName, expect properties. These names should be read-only Kotlin properties, so that call sites read naturally and match the property style used across the codebase.

Right now MonsterInstance has two functions. getRawHtmlInstanceName() builds "<b>name</b> #number" from monsterInfo.name and instanceNumber. getHtmlInstanceName() splits that string on spaces and inserts line breaks based on line length, counting the HTML tags. The combat view already uses the property form monster.rawHtmlInstanceName. Other classes are moving getters to vals in the same way, for example PurchaseableCosmetic's id and creditPrice, and LevelledDescription dropping its explicit getters. So I'll turn both functions into vals with custom get() bodies. The values have to be recomputed on every read, because instanceNumber or the name may change. A stored val would freeze them.

The wrapping logic stays exactly as it is. Only its entry point changes, and the internal call becomes a property read. Java callers keep the same getter names, because Kotlin generates getHtmlInstanceName and getRawHtmlInstanceName for these vals. Kotlin call sites that still use the function form need a look. A test should pin the "<b>Giant Spider</b> #2" wrapping example given in the comment.